When building the install directory for a new instance, every place the old instance name appears in the user's install path gets swapped for the new name. If that name also shows up in a parent folder, the path is wrongly rewritten. Only the final occurrence should change.

Right now, in ConstructInstallDirectory, returnDir comes from String.replace on strUserInstallDir, swapping OLD_INSTANCE_NAME for strNewInstanceName. That replaces every occurrence. If the old instance name happens to appear in some higher-level folder, or inside another path segment, that part is rewritten too, and the result points somewhere unintended. The instance name is most likely the trailing part of the path, so the occurrence I want is the last one.

I'll find the last position with lastIndexOf, then rebuild the string from the prefix, the new name, and whatever follows the matched text. When nothing matches (index below zero), I'll return strUserInstallDir as it is, which is what replace already does in that case. I'm not adding a regex, since a literal splice is simpler and has no escaping issues. The debug println calls stay as they are. A test should cover a path where the old name appears twice, checking that only the last one changes. It should also cover a path where the name doesn't occur and one where it's the final segment.